The ad configuration object is being renamed from `AdsConfig` to `AdConfig` across the project, and MainActivity still refers to the old name. That leaves this screen out of step with the rename and likely to break the build. MainActivity should use the new name, and the ad menu icon and interstitial choice should behave exactly as before.

MainActivity reads the ad configuration in two places. In the menu setup, the animated ads item's visibility follows `isAdMobActivated`. In the delayed interstitial block, `adNetwork` is compared to "fan" ignoring case to decide whether `showFanInterstitial` runs or the standard path does. Both reads go through `AdsConfig`, imported from `unnamed`. The config object is being renamed to `AdConfig` in the same package, so these references and the import have to follow. I could add a type alias or keep a deprecated shim under the old name instead. That only postpones the rename and leaves two names for one thing, so a straight rename is cleaner.

Only the qualifier changes. The property names, the case-insensitive "fan" check and the fallbacks stay as they are. I still need to search the rest of the project for other `AdsConfig` users, including any that refer to it through a string or reflection, because the compiler will not catch those. A build check is the main test. A quick look that the ads icon still appears when AdMob is on would confirm nothing changed at runtime.